The template adapter calls its video players, image loader and lock animations through short, unclear method names such as o0, t0, H0, y, V0, p and G. Nobody can tell what these calls do by reading them, and they probably do not match the documented methods of the libraries the project builds against. Previews that should start, pause and loop, thumbnails that should show a placeholder, an error image or a scale transform, and lock animations that should play or stop all depend on these calls. The adapter should use the libraries' documented method names, with the same behaviour as now.

The adapter drives three kinds of library object. Two players, playerOne and playerTwo, play template previews: pausePreviews stops each one that is not in Player.STATE_IDLE and seeks it to 0, and the binding code gives a player a media item, attaches it to the PlayerView, prepares it, sets REPEAT_MODE_ONE and starts it. A Glide request loads each thumbnail with a cloud placeholder, a download-failed image and, for the LOCK_REWARD view type only, a MatrixTransformation of 1.2f. Each holder also has a lockAnimation view that is shown and played for reward-locked items that are not yet unlocked, and stopped and hidden in every other case.

Most of these calls use names I cannot read: o0, t0, H0, y, V0, p and G. Other calls on the same objects, such as getPlaybackState, stop, seekTo, prepare, setRepeatMode, load, into and setVisibility, already use the normal public names. So the odd names stand out, and they probably do not compile against the published player, Glide and Lottie APIs. I work out each one from where it is used. The player call that takes false before stop and true after prepare is setPlayWhenReady. The call that takes the media item just before setPlayer is setMediaItem. In the Glide chain, the call that takes ic_cloud_2 is placeholder, the one that takes ic_download_failed is error, and the one that takes the MatrixTransformation is transform. On the animation view, the call made just before the view is set to GONE is cancelAnimation, and the call made right after it is set to VISIBLE is playAnimation.

I only rename these calls. I keep every argument, every branch and the order of calls as it is. I could also clean up the three near-identical lock blocks, or change how pausePreviews resets the players, but that would mix a behaviour change into a rename and make it harder to check. I also keep the current quirks: one holder uses INVISIBLE for free items so the lock card keeps its space, another uses GONE, and the selection holder hides the icon and background for pro items only when viewType is LOCK_PRO. For transform I must check that the library overload I pick takes a single transformation. It should replace the default transformation chain, as the current call probably does, and not add to it.

Some edge cases to keep. In pausePreviews, playWhenReady must still be set to false before stop, so a player does not start again when it is next prepared. Only players that are not idle are touched, and that check stays. In the binding code, setPlayWhenReady(true) stays after prepare and setRepeatMode, so each preview still loops from the start. cancelAnimation on an animation that is not running should do nothing, which fits, because the free and paid branches call it every time they bind.

Other files in the project probably use the same short names on these library types, for example other adapters, activities or fragments that hold a player or a LottieAnimationView. I need to search for them and rename them the same way, or the build will keep failing there. I should also check that the library versions the project declares really expose setMediaItem, setPlayWhenReady, placeholder, error, transform, playAnimation and cancelAnimation with these signatures.

For tests, an instrumented or Robolectric test of the adapter should check the behaviour the rename must keep. After pausePreviews, a player that was playing should have playWhenReady false and position 0. Binding a reward-locked item that is not unlocked should leave the lock animation visible and playing. Binding paid, pro and free items should leave it GONE and not animating. Binding a LOCK_REWARD thumbnail should ask Glide for the placeholder, the error image and the matrix transform, and other view types should not get the transform.